The date and time helpers in TimeUtils call date-time classes and methods whose names are unclear (b_2, t_2, q_2, e_2 with calls like h, G, W, I, o, C). Nobody can tell from reading them what zone, pattern or conversion each helper uses. That makes them hard to review or fix. Other classes in the app are getting the same cleanup for their HTTP, zip and utility calls. I want these helpers written against the date-time library's real, readable API, with exactly the same results: same patterns, same zones, same epoch-second values and the same "00:00" fallbacks.

Here is what the helpers do now. dateNowToMills takes the current moment in the "GMT-3" zone, moves it to UTC, and divides the epoch milliseconds by 1000. It also builds a "yyyyMMddHHmmss Z" formatter that it never uses. getDateTimeStamp parses a string with that same pattern and returns the epoch seconds cast to int. The display helpers take a count of seconds, multiply it by 1000L, and build a zoned value in the system default zone. They then format it with "dd/MM/yyyy", "MM-dd", "HH:mm" or "HH:mm:ss". Any non-positive input returns "00:00", or "00:00:00" for getHMSTime. The weekday helper returns the name of the day of the week and ignores its "HH:mm" formatter. getCurrDate formats the current time as "MM-dd".

The problem is readability, not logic. Every call goes through types and method names that say nothing, so confirming any of the above means tracing through unclear classes. The neighbouring network classes are moving to okhttp3's Request.Builder, Callback and Response, and to named utilcode and zip4j types. This file should follow the same pattern and use the ThreeTen backport's DateTimeFormatter, ZoneId, ZoneOffset, ZonedDateTime and Instant.

I'm mapping each call one-to-one and not rewriting with java.time or the SimpleDateFormat the file already imports. Only a direct mapping keeps behaviour exactly as it is. java.time may not be available at the app's minimum API level. Switching to SimpleDateFormat would change how the zone and the Z pattern are handled.

So the parse becomes ZonedDateTime.parse, and the zone lookups become ZoneId.of("GMT-3") and ZoneId.systemDefault(). The UTC shift becomes withZoneSameInstant(ZoneOffset.UTC) followed by toInstant().toEpochMilli(). Formatting becomes format(FORMATTER), and the weekday becomes getDayOfWeek().name(). I'm also keeping the redundant pieces: the unused formatters, and the zone shift that cannot change the instant. Removing them isn't part of this task, and leaving them makes the mapping easy to check.

Some details have to survive the change. The multiplication must stay times * 1000L so the int parameters widen before they can overflow. The existing comments say this, and they should stay accurate. The `> 0` guards and their fallback strings must not change. getDateTimeStamp still narrows to int, and I'm not changing its return type here. The weekday name stays the enum constant name, which is uppercase English and does not depend on the locale.

Outside this file, the build needs the threetenbp artifact on the classpath. The zone-rules initialisation at app startup still needs a look; ZoneId.systemDefault() depends on it. The other call sites that move to okhttp3 and the named utilcode and zip4j classes are part of the same sweep.

A test should pin down the following:
- getDateTimeStamp on a string with an explicit offset, such as "20200101000000 +0000", returns the matching epoch second.
- The same local time with another offset shifts the result by that offset.
- With the default time zone fixed, a known instant gives the expected strings from getYMDTime, getYMDTime2, getMDTime, getHMTime and getHMSTime, and the expected weekday name.
- Zero and negative inputs return the fallback strings.
- dateNowToMills stays within a second of System.currentTimeMillis() / 1000.